When a processor time reply arrives in the same read as other messages, the message after it gets cut and is lost. Also, a light registered at index 0 never takes its reported level. Both should update correctly so the module's state matches the hardware.

In the reply branch that clears the queue's full-reply flag, the buffer is trimmed with sBuffer.delete(0, nNewETXIndex + 1). nNewETXIndex probably no longer marks the ETX that ends the current reply, so the trim cuts too much or too little. A read holding a DL line, a "Processor Time" line and then a KLS line loses part of the KLS message. I will take the ETX index from sBuffer again, just before the delete. If no ETX is found, indexOf gives -1 and the delete removes nothing. Separately, the light update only runs when getLightComponentIndex returns more than 0, so index 0 is skipped. That method probably returns Integer.MIN_VALUE when nothing matches, so I will test against that value instead of 0. I still need to confirm what it returns for a miss.

Tests should check two things. First, the KLS after a time reply in one read sets keypad 2 button 1 ON. Second, a light added at index 0 with address [1:4:12] reads level 255 after "DL, [1:4:12], 100".